The meter engine's unit test no longer fits how the measurement waits for frames. The check that the engine returns no reading when the camera sends nothing probably hangs or waits in real time, because that wait is timed on the main thread's clock and nothing moves that clock forward. The test also repeats an exposure-math check that the end-to-end reading journey now covers, together with ISO, exposure lock and mean code value. I want the engine test to prove the no-frames case quickly and with a fixed outcome, and to leave the luminance check to the journey tests.

Right now the engine test has two cases, both run under runBlocking. One points the camera at a grey level-128 frame, calls initCamera with the always-started owner, and checks that measureExposure(8) gives the expected luminance from the 12.5 × 1.8² / (t × ISO) formula, along with ISO 800, mean level 128, exact metadata with AE locked, and zero spread. The other calls measureExposure with no frames and expects null. An @After clears the camera.frameFile, camera.iso and camera.exposureNanos properties that pointCameraAt sets.

measureExposure's waits run on the main looper's clock. Under Robolectric that clock only moves when the test advances it. So a runBlocking call from the test thread cannot get past those waits on its own, and the no-frames case never reaches its give-up point in any predictable way. runTest with virtual time would not help either, because the waits are not on a test dispatcher. The looper is the clock that has to move. My plan is to keep initCamera under runBlocking, start measureExposure(8) with async on Dispatchers.Main, and then idle the main looper for 11 seconds so the time passes every wait. Reading the result needs getCompleted, which is experimental, so the test opts in to ExperimentalCoroutinesApi.

The luminance case is now covered by the reading journey test. That test drives the camera through pointCameraAt at a different level and ISO, checks the same formula, and checks the record's ISO, exposure lock, mean code value and spread. I'll drop the case from here. Once it is gone, no test in this class sets the camera properties, so the @After can go too. The journey tests clear the properties in their own teardown. pointCameraAt and the Started owner stay in this file because the journey tests import pointCameraAt. The imports follow from this: ExposureMath, After and assertEquals go, and Looper, Duration, the coroutine types and shadowOf come in.

The test should pin two things. After the looper has run past every wait, the deferred must be completed; if it is not, the test fails on that assertion. Its value must also be null. Checking isCompleted before getCompleted also keeps a wrong wait length from showing up as an exception.